The layout picker stores the chosen layout as one character offset from a base kept in the app settings. That base now lives in the settings as a character, and the picker must use it. Otherwise the letters it saves won't match the ones the mosaic builder reads as off, even split and so on.

Right now encodeSelection adds selectedIndex to AppSettings.styleKeyBase and casts the sum to a char. The method that takes an encoded selection does the reverse: it subtracts the same base from the first character. The base is probably now exposed as styleKeyBaseChar. The mosaic code's tests already pass String.valueOf(AppSettings.styleKeyBaseChar) as the off style and treat "b" and "c" as the next splits, so the dialog has to encode against that same constant. I'm switching both directions to it together, because changing only one would break the round trip.

I'm keeping the behaviour as it is. An empty string still throws StringIndexOutOfBoundsException, and only the first character is read. Any other callers of the old styleKeyBase still need a look.

A test should check the round trip for several indices. It should also check that index 0 encodes to exactly the base character, which buildMosaicLayout treats as no mosaic.